Something that handles event 1009 needs to open the chat list page by itself. Today nothing outside the chat module can open that screen simply. Opening it should also work when the caller only has a plain Context and not an Activity, for example a service or the application.

Right now ChatActivity only sets the contacts_activity layout in onCreate and adds ChatFragment.newInstance(3) into R.id.container. It has no entry point of its own, so every caller would have to build the Intent itself. I'm adding a static start(Context) that builds an Intent for ChatActivity. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, because starting an activity from a non-Activity context without that flag throws. I'm writing it in Java next to the class rather than adding another ARouter path. Other pages in the chat module go through ARouter in ChatRouter, but this page has no route, so a direct Intent is simpler.

The event-1009 dispatch still needs to call this helper. It probably sits next to the new login check in BBAccountMananger and the new ChatRouter.openWithId, and I still need to look at it. A test should start it once from an Activity context and once from the application context, check that the flag is set only in the second case, and check that the page shows the chat fragment.